When I turn an author's notifications on or off from the more menu on a post, a progress indicator appears and never goes away, even after the request finishes successfully. It should disappear once the server answers, whether the request succeeds or fails.

In BaseAuthorNewsDetailFragment, setSubscribed calls showCancellableProgressBar and then hands an ActionCallback to the request. Its onResult only shows a Toast when result is false, using msg or falling back to the generic error string. Nothing ever hides the progress. On success the spinner stays up until the user cancels it, and on failure it stays behind the toast. The simplest fix is to call dismissProgressDialog at the top of onResult, before the failure branch, so both outcomes clear it. Hiding it only in the success branch would leave the failure case stuck. I'll also update the comment, which currently says success shows nothing.

In AuthorsTest, after the follow assertions, the test should open account_follow_more and pick set_notification. It then waits until the server has received one more request matching stats/author/.../notification/subscribe or unsubscribe. That way the test doesn't depend on which way the toggle goes. Finally it waits for news_detail_progressBar to become GONE, which pins the progress being dismissed when the callback runs.